Several methods and local variables in the weather widget code have names that say nothing about what they hold or do, and some actively mislead. The method that fetches and stores weather for a location is called as if it fetched a tweet. The city search has the same name. A value measured in hours is named as an "average", and a day/night flag and a Fahrenheit result have cryptic names. This makes the refresh timing and the widget update paths hard to follow and easy to misread. Rename these so the names describe their meaning, with no change in behaviour.

The refresh check in UpdateService reads the "list_refresh" preference with "30" as the default. It maps "30" to 0.5 and parses any other value as a number. It stores the result in averageUpDate and multiplies it by 60 to get intervalMinutes. So the variable is a refresh period in hours, not an average of anything. The elapsed time since pTime lands in minutesWon. A fetch happens when intervalMinutes is below minutesWon + 1, or when minutesWon is 0. The fetch itself is asyncTask.lastTweet(getBaseContext(), mylocString). It then reads the day/night answer into dayorno and converts temperatures into yeq. None of those names tells a reader what the value means, and lastTweet points at the wrong domain entirely.

I am going to rename rather than restructure. In UpdateService that means refreshHours, minutesPassed, isDay and fahrenheit, and AsyncClass.lastTweet becomes fetchWeather. The comparison, the "30" special case, the multiplication by 60 and the conversion expression stay exactly as they are. This is meant to be a pure readability change, so I am not touching the arithmetic or the condition. If behaviour changed in the same step, the rename would become much harder to review. The refresh condition in particular is subtle, with its plus one and zero check, and the comment above it explains the intent. With minutesPassed in place of minutesWon, that comment reads correctly against the code.

Renaming AsyncClass.lastTweet is the part that reaches beyond this file. Every caller has to move with it. That includes the fetch in UpdateService and the per-widget fetch in WeatherUpdateService. It also includes ForecastUpdateActivity and the three call sites inside WeatherFuncs, two of which fetch on "refreshNow"+code or on the "refresh" flag. LocationFuncs has its own lastTweet that performs the city autocomplete search, so I will rename that one to searchCities in the same pass. I still need to search the whole project for any remaining lastTweet references.

While I am in WeatherUpdateService, the same problem shows up. myAsync becomes updateWidgets, Values becomes city, and weatheR becomes weatherFuncs. Because myAsync is protected, I should check that nothing overrides or calls it by name elsewhere. In ForecastUpdateActivity, justafunc becomes matchStoredCity, which is what its doc comment already describes. In WeatherFuncs, pol in the forecast drawing code is really a y coordinate, so it becomes y.

The one edge that matters here is the difference between variable names and preference keys. The cached results are stored under string keys such as "mainCondition", "mm0" and "mainW", each followed by the location name. The comment in WeatherUpdateService says the name used for lookup must match the name passed to the fetch. Renaming the Java variable from Values to city is fine, but the string prefixes must not change. If they did, existing cached values and defaults would stop lining up.

For tests, the existing fetch test should keep its assertions unchanged and only call fetchWeather. It checks that current weather fills mainW, Humidity and Pressure for "Oslo, Norway". The city search test should call searchCities and still expect 200 along with the same Names, Code and GMT arrays. The unknown-city test should still expect a JSONException and no stored Lat or mainW entry. Those tests passing unchanged apart from the method names is what shows the change is behaviour-neutral.